The Robolectric tests can reach the stub server and wait for async answers, but they cannot follow the app through its start flow. Splash starts the ad screen, and after a timer it goes to login or to the main screen when a token is stored. We want tests for both branches: no token ends on login, and a stored valid token for the seeded nurse ends on the main screen. We also want a runnable example that launches the app and reports which screen it lands on. Each test should not have to repeat the setup.

Today TestUtil only starts and resets StubServer and offers a loop that idles the main looper until a condition holds, giving up after 10 s. That covers async server answers but not navigation. When an activity calls startActivity under Robolectric, nothing new is created; the Intent just sits in the shadow's started-activities queue. The app also moves on through timers, so plain idle() is not enough. Looper time has to advance. I'll add run(activity, millis), which steps the paused main looper in 50 ms chunks with idleFor and, after each step, follows any started activity. A short real sleep lets stub server threads answer. current(activity) drains getNextStartedActivity, resolves the component class name with Class.forName, builds it with Robolectric.buildActivity(type, intent).setup(), idles, and repeats. That way a chain such as splash→ad→login that happens within one step is still caught.

Login state needs the token, tokentype and username stored in SPutils, just as a real login leaves them. StubServer.token(PHONE) provides a token the server accepts. So PHONE moves into TestUtil as a shared constant, and TokenTest switches to TestUtil.PHONE instead of keeping its own copy. I'm also pulling the bare looper idle into idle() and reusing it in the waiting loop.

The tests should pin down two things. After about 500 ms from SplashActivity the current activity is AdActivity. After a further 3500 ms it is LoginActivity without a token, and IndexActivity with TestUtil.login(). Those durations are my guess at the app's timers and probably need checking against the splash and ad code. One edge case: the step count rounds up to whole 50 ms chunks. The example runs for 5000 ms, prints the class name and visible texts, and writes a screenshot under target/.